The battery charge check compares the battery status against bare numbers such as 2 and 5, with comments explaining what they mean. This is hard to read and easy to get wrong. The check should say plainly which battery states count as charging or full, with the same behaviour.

In BatteryChargeChecker, the charge-status method reads the sticky battery intent's status and returns true when it equals 2 or 5. A comment says 2 means charging and 5 means full. Those numbers match Android's BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I'll switch to the framework constants and import android.os.BatteryManager. That makes the intent clear from the code itself and removes the chance of a typo. The values are identical, so behaviour doesn't change, and the null guard on status stays as it is. I'm not introducing a local helper or enum: the platform constants are the real source of truth.

BatteryStateCondition has the same magic numbers, 2, 5 and 3 for discharging, so I'll update it the same way for consistency. Its level == 100 fallback for full is left alone. A test should feed statuses of charging, full, discharging and null and check the boolean outcomes are unchanged.